The scoring use case, like its neighbours in the domain layer, is written against unclear names. Its return type is `n_2<m_2>`, the response is transformed with `.c(...)`, and the error handler and API holder come from odd packages. Anyone reading or calling it cannot tell that it returns an RxJava `Single` carrying `Unit`. I want it expressed in standard RxJava 3 and Kotlin types, matching the other use cases, so callers and maintainers can understand and type-check it directly.

`ScoringUseCase` today extends `ParamSingleUseCase<Param, m_2>`, and its `buildUseCase` returns `n_2<m_2>`. It casts `scoreRepository` to `ScoreRepositoryImpl` and reads `remoteDataSource` as a raw `ApiClientHolder`. It casts `api` to `ScoreApi`, calls `scoring(body)`, and applies `ScoringResponseMapper.INSTANCE` through `.c(...)`. Those names tell a reader nothing. From how they are used, `n_2` is plainly a single-value reactive type, `.c` is its map, and `m_2` is a void-like result. Sibling use cases are moving to `io.reactivex.rxjava3.core.Single`, `kotlin.Unit`, `.map`, and `handler.ErrorHandler`, with `ApiClientHolder<*>` from `app.api`. This class should match them rather than keep its own vocabulary.

So I am changing the imports and the type parameters. `ParamSingleUseCase` becomes `<Param, Unit>`, the return type becomes `Single<Unit>`, `.c` becomes `.map`, and the holder becomes the star-projected `ApiClientHolder<*>`, because the holder is now generic. Behaviour should not change. The repository cast still throws ClassCastException for anything other than `ScoreRepositoryImpl`. Score and comment still go into `ScoringRequestBody` unchecked. `ScoringResponseMapper.INSTANCE` presumably now needs to be a function from the response to `Unit` that `map` accepts, and I still need to check that. The same holds for `ParamSingleUseCase` and every caller that currently expects `m_2`. A test should confirm that a successful `scoring` response emits `Unit`, and that a non-`ScoreRepositoryImpl` repository fails with ClassCastException.